The Speaker-tab tests check that a choice reaches the speaker, but never check that the card on the tab then shows it. After picking a sound mode, Smart Volume or Roar state and going back, nothing confirms that the card names the new choice. We want tests that catch a card still showing the old value. The test helper has to support that check.

The helper that drives the Speaker tab builds ConsoleActivity under Robolectric and waits for the cards. It can find a card by its title with card(), but it has no way to ask what the card displays. The other problem is the window. Robolectric leaves the console's window hidden, and the cards probably refresh only when their window becomes visible. So even after a choice is applied, a card would keep its old text in the test, and any check on it would fail for the wrong reason. Right after setup, I mark the decor view's attach info as visible by setting mWindowVisibility through ReflectionHelpers. Then I call dispatchWindowVisibilityChanged(View.VISIBLE) so the views react as they would on a device. Nothing is drawn, so nothing else should change. The tests still wait for the cards as before.

I'm adding cardShows(titleId, name). It is true when the card exists and its item_text shows the name. A missing card returns false, so Phone.waitFor can poll it. The sound-mode, Pro Studio and Roar/Smart Volume tests then press back and assert the expected name. The Roar test also checks for "active" after the standby tap, not just that a card exists.